The sequencer activity is out of step with the shared base it builds on: the common layer now speaks of a game application rather than a presenter, and the sequencer's presenter already extends the new base. The activity must follow that vocabulary so the app builds and runs, and so tests that start it in Robolectric can reach its game to check that opened pattern links load.

Right now SequenceActivity overrides getAppName, builds its presenter in createPresenter and reaches it through getPresenter when a view intent carries a pattern path. SequencePresenter has moved on to extend GameApp, and the IxraniaActivity base probably now expects getLogTag, createGame and getGame in place of the old names, which I still need to confirm there. I can't keep the old names next to the new ones, because the base would no longer call them. So I rename the overrides, change the import and return type to GameApp, and keep the behaviour the same. The log tag stays "SEQUENCE", and the analytics reporter is still built from SequencePresenter.APP, which is now a boolean debug switch.

The link branch still casts the game to SequencePresenter before loadPattern. That holds because createGame always returns a SequencePresenter. The intent is still cleared afterwards so the link is not applied twice. The new App test helper calls activity.getGame(), so a test should launch with a pattern link and check that the pattern is applied once the screen shows, and that a plain launch leaves the starting tune.